The stop-tracking-store action still refers to the old bridge type and the old stop-tracking subscription accessor on CSWebView, so it no longer lines up with the current bridge and web view. It should build against them and behave as before: reply once, then stop listening.

StopTrackingStoreAction keeps a WebViewBridge owner and the request params. When it fires, it replies through owner.sendResponse under "stopTracking", with "cannot stop tracking store" on the failure path. It then asks CSWebView.getStopTrackingSubscription(owner.hostView) for the subscription and unsubscribes it if it is not null. Both the owner type and that accessor are out of step with the reworked bridge and web view. The sibling actions, RegisterTidAction and StopAllTrackingAction, are being moved to the same bridge type, and the subscribers to numbered subscription getters, so this class has to follow.

I retype the owner field and constructor parameter to the new bridge class. I point the lookup at the numbered getter that holds the stop-tracking subscription. Slot 2 is stop tracking, 3 is stop all, 4 is login, 5 is logout and 6 is notify associate. Taking a neighbouring slot would silently cancel another flow's subscription, so the mapping needs a check against CSWebView. The null check and the one-shot unsubscribe stay as they are. A test should confirm three things: a single stopTracking reply per event, that this subscription alone gets unsubscribed, and no crash when none is registered.